The home screen opens the deliver-anything, order-anything and track-my-order screens by handing raw byte literals (7, 5 and 11) to the activity's fragment switcher. Nobody reading the code can tell which screen state each number means, and a wrong digit would slip through unnoticed. These calls should refer to the screen states by readable, shared names while the navigation behaviour stays exactly the same.

In the click handler, HomeFragment calls menuScreenActivity.changeFragment with casts like (byte) 7 for DeliverAnythingFragmentNew, (byte) 5 for CategoryListFragment and (byte) 11 for MyOrderParentFragment(0). The numbers are probably state identifiers that the menu activity uses to track which screen is showing. As bare literals they say nothing about their meaning and are easy to mistype. The project already has a Constant class in com.beldetec.util, and it has a State group with named entries. I will use Constant.State.DELIVER_ANYTHING, CATEGORY_LIST and MY_ORDER instead of making a new enum. An enum would force changes to changeFragment's signature and to every other caller.

The important point is that each named constant must keep the same byte value as the literal it replaces: 7, 5 and 11. I still need to check that in Constant. I also need to confirm that the values are typed as byte, or at least are constant expressions that fit, so the calls compile without casts. The connectivity check on the order-anything entry and the call to saveCardAnother(null) stay as they are. The only other edit is the new import. A test should confirm that each of the three clicks passes the same state value to changeFragment as before.